The listener setup in BackupFragment's J method is harder to read than it needs to be. It copies this.binding into two throwaway locals, taggedHolder and taggedHolder2, and uses each only once. The method should read directly with no change in behaviour, so the wiring of the two click actions is obvious at a glance.

Right now J reads this.binding into taggedHolder and attaches a BackupClickListener with action 0 to its secondary view, cast to TextView. It then reads this.binding again into taggedHolder2 and attaches a listener with action 1 to its primary view, cast to MaterialButton. The comment explains that 0 opens the link and 1 closes. The two locals add nothing, and the "2" suffix makes it look as if two different holders are involved when both are the same field. I want to use this.binding.secondary and this.binding.primary inline and keep the named linkListener and closeListener, because those names document the action codes.

Nothing else in J writes binding, so reading the field twice gives the same object, and dropping the locals changes no behaviour. The casts, the action numbers and the order of calls stay the same. A test should still check that tapping the secondary text triggers action 0 and tapping the primary button triggers action 1.